The service check reads the tablet/handset flag by a raw numeric resource ID. If resources are regenerated or reordered, that number can point at the wrong resource or none at all, and the device type is reported wrongly. The lookup should refer to the resource by name.

In `ServiceCheckRunnable.run()`, the code gets the application context and calls `getResources().getBoolean(2131034118)` to choose between "Tablet" and "Handset". That value goes to the service check along with the dmsId. A hard-coded integer is only right for one particular build of the resource table. If the generated IDs shift, it can resolve to a different boolean, or throw a not-found exception. Either way the device type stops following the resource configuration. The fix is to import the app's generated `R` class (`com.ixvinix.myVideo.R`) and use `R.bool.is_tablet_layout`. The compiler then checks that the resource exists, and the lookup survives any renumbering.

Other classes use the same literal for the same flag, and they also read views, layouts and strings by number. They need the same conversion so there is no leftover magic ID that still points at the old slot. The runtime behaviour should stay the same for the current build. A test should check that a tablet-qualified configuration yields "Tablet", that the default yields "Handset", and that the rest of `run()`, including the dmsId fallback, is unchanged.